The app's support fragments only get their @Inject fields filled when the hosting activity is a RoboGuice activity. Hosts therefore have to extend RoboFragmentActivity, and tests have to as well. Any plain support FragmentActivity should be able to host these fragments with injection still working.

DefaultFragment currently extends RoboFragment. RoboFragment relies on its host activity being a RoboGuice context to inject members. That is why CloudFragmentActivity extends RoboFragmentActivity and why the CloudDiskTest host builds a RoboFragmentActivity. The coupling is the problem: the fragment's dependencies come from the activity rather than from the application. I want DefaultFragment to extend the plain support Fragment and, in onCreate, ask RoboGuice for the base application injector and run injectMembers on itself. Injection then only needs getActivity().getApplication(), which any FragmentActivity provides.

Edge cases need some care. Injection now happens in onCreate, after super, so @Inject fields are not set before that point. Context-scoped bindings that RoboFragment would have resolved against the activity probably behave differently now, so the injected types still need a look. CloudFragmentActivity can move to DefaultActivity, but whether DefaultActivity covers everything it used from RoboFragmentActivity still needs checking. Tests should host fragments in a bare FragmentActivity and assert that their injected fields are populated.